The grid layout math in this file (columns per player count, item width, item size, line span and box dimensions) is private, so nothing in the module can check it directly, even though its doc comments promise specific numbers. I want these rules pinned by unit tests in the same module without making them public API. I also want the snapHelper modifiers for lists and grids to build their nested-scroll connections in a way that matches how those connections are now defined, so the module builds cleanly alongside related cleanups in the grid view-model code.

Today getColumns, getItemWidth, getItemSize, getCurrentLineSpan and getBoxDimensions are all private top-level functions. Their comments make concrete promises: more than 3 players means 2 columns, two items share the width minus 6dp, one item takes the full width, any other count uses three items minus 12dp, 4 players in a 400x600dp area get 185 by 285dp, 5 players and odd counts above 6 make the last item span two columns, and getBoxDimensions returns zero size for counts it does not cover. None of this can be tested from outside the file, so a change to the arithmetic could quietly break the grid.

I am making these helpers internal rather than public. Internal lets tests in the same module call them directly while keeping them out of the library's surface. Pulling them into a separate object or class would be more churn than the need justifies, and testing only through composables would be slow and indirect. Their behaviour stays exactly as it is; only visibility moves.

Tests should pin the boundaries exactly: getColumns at 3 and 4; getItemWidth at 1 and 2, plus 0 and 3 or more, which fall into the three-item branch; the documented 4-player size; the line spans for 5 players and an odd count above 6, compared with an even count; and the zero-size result for a player count getBoxDimensions does not handle.

The snapHelper modifiers currently create their connections through snapHelperListConnection and snapHelperGridConnection inside remember. I am switching them to construct ListSnapConnection and GridSnapConnection with the same state and coroutine scope. I still need to confirm that those types exist and accept exactly those two arguments, and that they implement the nested-scroll connection that nestedScroll expects. The neighbouring view-model extensions are being tidied at the same time: the flows passed to combine are guarded with ?: return, Pair fields are read as properties, isSuccess is read as a property, and a nullable Boolean is compared with == true. That points to nullable results from the meetings client, which is worth checking, but those edits do not depend on this file beyond building together.